Redundant casts on findViewById results clutter the view setup code across the app's activities, fragments, dialogs and adapters, and lint keeps flagging them. The lookups should read cleanly without explicit casts, and the behaviour of every screen should stay exactly the same.

In CommonDialog the message, cancel and confirm TextViews are fetched with findViewById and each result is cast to TextView by hand. The same pattern runs through the other dialogs, the activities, BgEditFragment and the list adapters, including the convertView.findViewById and rootView.findViewById calls. Because findViewById is a generic method that infers its return type from the assignment target, probably on the SDK level the project compiles against, these casts add nothing and only produce warnings. I drop the casts and let type inference do the work, rather than adding a binding layer or a helper method, since that would be a much larger change for no gain here.

The only edge case is a lookup with no typed target to infer from, such as one passed straight to a method expecting a View subtype. Those would still need a cast or an explicit type argument, so I check each call site, including the fields in EditImageActivity and MainActivity, as I go. A wrong view type still fails at runtime the same way, now at the assignment. No new logic needs a unit test. A clean compile with the lint warning gone, plus opening each dialog and screen once, is enough.